Several activities import `app.util.AppUtils` a second time under the alias `ScreenUtils`. Some, like the settings screen, also import it under its real name. The screen-width sizing therefore reads as if it came from a separate utility. The same class should be referred to by one name throughout, so readers and search tools are not misled.

In this settings activity, `AppUtils` is imported directly and also imported again as `ScreenUtils`. `initView` calls `ScreenUtils.getScreenWidth()` for both sides of `headerImage`, which keeps it square at screen width. A few lines later it calls `AppUtils.getVersionName(this)`. Both names point to the same class, so the alias only hides that. The fix is to drop the aliased import and call `AppUtils.getScreenWidth()` directly. I could have moved the screen-width helpers into a real `ScreenUtils` class, but that would be a larger refactor than needed. The other activities I'm touching follow the same pattern, and three of them also clear their `ARouter as Router` aliases.

Behaviour does not change. The same method is called and the header stays square at screen width. In files where `AppUtils` was only ever imported under the alias, the plain import has to replace it rather than simply being deleted. The remaining files should be checked for leftover `ScreenUtils` references before building. A successful compile is the main check. No new test is needed beyond confirming that the header is still square.